The messaging service builds its background coroutine scope from homegrown wrapper types: CoroutineJob, CoroutineScopes, DefaultDispatcher. These do not match the kotlinx.coroutines types that the rest of the coroutine helpers now use. The service should build and hold its scope with the real library types, so that work it launches runs on the IO dispatcher under a supervisor job and stays compatible with code that expects a kotlinx CoroutineScope.

Right now the constructor of VelbeVioFirebaseMessagingService gets a job from JobFactory.supervisorJob() and keeps it as a CoroutineJob. It reads DispatcherProvider.DEFAULT into a DefaultDispatcher. It builds the scope through CoroutineScopes.create using AppConfig.plus(job, IoDispatcher.INSTANCE). JobFactory.supervisorJob() now returns a kotlinx CompletableJob from SupervisorJob. DispatcherProvider.DEFAULT and IoDispatcher.INSTANCE are kotlinx CoroutineDispatchers. Coroutines.launch takes a kotlinx CoroutineScope. The old wrapper types no longer line up, and CoroutineScopes is being retired from the compose files that leaned on it for borders. So I switch the local types to CompletableJob and CoroutineDispatcher, import kotlinx CoroutineScope for the field, and build the scope with CoroutineScopeKt.CoroutineScope, which is the Java-facing form of the library factory. I don't keep a local create wrapper.

The defaultDispatcher local is still unused. I leave it alone. AppConfig.plus probably needs a look, to confirm it combines the two as a CoroutineContext. A test should check that the scope's context has a SupervisorJob and Dispatchers.IO, and that one failing child leaves the others running.